The address screen builds its Scaffold slots with an opaque helper, L0.e_2.c. Its parameters are unclear, and its result is not typed as the function types Scaffold expects. Other screens are moving to the standard Compose runtime way of creating remembered composable lambdas. The address screen should follow the same convention, so slot wiring is consistent, readable and type-correct across screens.

Right now AddressScreenLambda builds topBar and content through L0.e_2.c. It passes each one a fixed key (-1940018990 and -1720452412), the composer, and a lambda instance carrying item and viewModel. It then hands both straight to ScaffoldKt.Scaffold as L0.b_2 values. The helper's meaning is unclear, and it hides the tracking flag and the changed mask. I want to call ComposableLambdaKt.rememberComposableLambda directly with the same keys, tracking enabled and mask 54. That matches what the orders list, delivery, full-screen dialog and syrilix screens are switching to, so the whole codebase uses one idiom.

I keep the keys unchanged so recomposition identity stays the same. Scaffold takes a Function2 for the top bar and a Function3 for the content, so I cast topBar and content explicitly at the call site. I leave the 12583302 and 634 masks, the modifier and the background color alone, because the arguments keep their positions. I'll need the ComposableLambdaKt import. Whether the L0.b_2 local type still fits the returned value probably needs a look. A test should check that the address screen still renders its top bar and body with the same item and viewModel.